The pre-login events screen cannot load school events from the local database, so holidays and events don't show offline. Users should be able to pick all, holidays, events or past events over a date range. The stored events that fall in that range should then be listed.

SchoolEventFromDbCoroutine already turns an EventRequestParam into a type ("Holiday" or "Event"), an isAll flag, and yyyyMMdd from/to strings, and then calls getFilteredEvent on the DAO. DbDao has no such query, though; it ends at markStudentAttendanceSaved. The coroutine also emits EventList instead of SchoolEventModel and calls dbDao() as a function. I need a Room query on school_event_table that keeps events overlapping the range, not only events starting inside it. That means trimmedFromDate <= :to and trimmedToDate >= :from. String comparison works here because both sides are zero-padded yyyyMMdd; that is why the view model uses DecimalFormat "00" with ASCII digits.

Filtering by holidayEvent unless :isAll keeps everything in one query. The alternative is filtering in Kotlin afterwards. The new eType 12 for past events reuses isAll, and the caller supplies a range ending before today. An unknown eType leaves type empty and isAll false, so it returns nothing. I order by trimmedFromDate and then tableId so the order is stable. Tests should cover an event that spans the range edges, single-day events that fall exactly on from or to, and the type filter with and without isAll.